When downloading the translation model fails on the upcoming events screen, the handler resets the labels to English and rebuilds the event list using a different adapter class than the rest of the screen. The list should be redrawn through the same adapter everywhere, so events look and behave consistently after a failed download.

Right now UpcomingEventsErrorHandler's failure path copies englishLabels into labels and sets titleText from labels[0]. It then builds an EventListAdapter from upcomingEvents.eventItems and the listener's language, and attaches it to upcomingRecyclerView. The language save callback and the other failure callback use TranslationScreen for the same job, and the fetch response in UpcomingEventsCallback2 is being switched to it. They are also being aligned on the upcomingAdapter and upcomingRecyclerView fields. So this handler is the odd one out, and a failed download could leave the list drawn by a different adapter than the one used everywhere else.

The smallest fix is to construct TranslationScreen here with the same three arguments. I would rather do that than keep EventListAdapter, because the screen should have one adapter type. I'm keeping ModelDownloadConfirmListener.language as the language argument rather than forcing "english". That probably deserves a look, since the labels are reset to English while the adapter still gets the chosen language. A test should check that after a download failure, upcomingRecyclerView holds a TranslationScreen built from the current eventItems.